The music editor presenters and their shared provider type their RxJava subjects with an opaque name, `c_2`, and create them with `c_2.g()`. Nobody can tell what kind of subject these fields are or how they behave without tracing through the library. We want these fields, casts and factory calls to use the real RxJava type names so the code reads plainly and stays easy to maintain.

Right now CollectionMusicPresenter imports `io.reactivex.subjects.c_2`, declares `activityResultSubject` as `c_2<ActivityResultEvent>`, and casts the shared "ACTIVITY_RESULT_EVENT" object to a raw `c_2`. The provider that backs that key builds the subject with `c_2.g()`, and that factory call and the way presenters use the subject match a PublishSubject. So I'm renaming the type reference to `PublishSubject` and the factory call to `PublishSubject.create()`. The idea is that runtime behaviour stays the same, but that only holds if `c_2` really is PublishSubject. I still need to confirm that, for example by checking that the subjects are never replayed, before I trust it. The name can't be changed in just one place. The provider declares the field with `@Provider("ACTIVITY_RESULT_EVENT")`, and the presenters cast whatever is injected under that key. If the declared type and the casts disagree, the build breaks or a ClassCastException shows up at runtime.

So the rename has to reach every user. That means the Recommend, LocalAndImport and MusicEditor presenters (including `changeVoiceInitSubject`), MusicEditorProvider, the `MusicPlayer.getStateSubject` interface, SlidePlayViewPager, JsSubjectHolder, MediaSuccessSubscriber and EditSessionProvider. In EditSessionProvider the neighbouring `b_2` and `g_2` turn out to be Disposable and Consumer. I'll grep for any leftover `c_2` import before I finish. A test should confirm that an ActivityResultEvent emitted through the provider's subject still reaches the CollectionMusicPresenter subscriber, and that the injected object casts cleanly.